On the doctor registration screen for uploading certificates, each picked photo is uploaded under its bare file name taken from the local path. Different devices and users often produce the same name (for example "a.jpg" or a camera's default naming), so uploads can collide or overwrite each other on the server. Uploaded certificate images should get names that do not clash, for both the qualification certificate and the second certificate type. Also, upload results that arrive after the screen is closed should no longer try to update its views.

Right now, when images come back from the picker, the activity loops over the returned list and builds imageName from the text after the last "/" in the path. A path with no "/" makes lastIndexOf return -1, so the whole path is used. That name goes straight to uploadCertificate with a type of "1" or "2". Nothing in it is unique per upload, so two people uploading "IMG_0001.jpg" send the same name. I want to prepend a unique prefix. The helper FileNameUtil.getFileNamePrefix() is the natural source, and I still need to check that it is reachable from this file and what it returns. I keep the original file name as the tail so the extension and any human-readable part survive. The same rule goes in both branches, the employee images and the stoma images. I'll also update the comment on the first branch, because it currently says the name is only the text after the last "/".

The second problem is the uploadHandler. It is an anonymous Handler field, so it binds to the main looper, and handleMessage updates views for cases 1 and 2. onDestroy calls removeCallbacksAndMessages(null), but a message posted by an upload callback after that point would still be delivered and touch views that are being torn down. I'm adding a viewsReleased flag. onDestroy sets it, and handleMessage returns early while it is set. Both run on the main thread, so a plain boolean is enough. I considered relying on isFinishing() or isDestroyed(). An explicit flag is clearer, and I set it in the same method that clears the queue.

For edge cases: the prefix must not contain "/" or other characters the server rejects, and it should differ across calls made in the same loop, because several images are processed one right after another. That depends on what the helper returns, so it needs a look.

A test should check two things. First, two calls with the same path give different names that both end with the original file name. Second, once onDestroy has run, a message sent to uploadHandler changes no view state.